When avatar images are uploaded, the upload configs returned by the server are sometimes not there when the upload task reads them. The config request should finish, and its result be recorded, before the task goes on, so uploads reliably get the server's configs.

Inside its run, ImageUploadTask calls UserApi.requestAvatarUpload(10, fileExtList) and chains b and a with SchedulerFactory.scheduler(), then a with a SimpleSubscriber. Those one-letter names make it unclear which call sets subscribeOn and which sets observeOn, and what that scheduler does. The comment above the call says configs is read right after it, so the configs count only if onNext has already run. If SchedulerFactory.scheduler() hands work to another thread, which it probably does, the read races the callback and often sees nothing.

I want the request and onNext to run on the calling thread, so I use the standard subscribeOn and observeOn with Schedulers.immediate(). This task is a Runnable and probably already runs off the main thread, so blocking it is acceptable. I do not use the Schedulers3 helpers that LetterManager and LetterApi now use. Those move work to io, a single-thread scheduler, or the main thread, which is exactly the asynchrony I am removing. Spelling out subscribe also makes the chain readable. The comment notes that an empty list throws inside onNext. I still need to check whether that error now goes to SimpleSubscriber's onError on this same thread or escapes run(). A test should check that configs are filled as soon as the call returns, and cover the empty-list case.